When a menu pane has a border, its items are placed at the top-left corner under the border, and the fit check counts the border's space as usable. So an item that does not fit is still shown. Items should be placed and fitted inside the insets.

Right now MenuPane's layout loop places each item at x 0 and y bottom, with width getSize().width minus the left and right insets. So the width respects the border but the position does not. The overflow check compares bottom plus the item's preferred height against maxHeight, which is probably the full height, and ignores the top and bottom insets. The fix is to test against maxHeight minus eb.top and eb.bottom, and to set the item's origin at eb.left and eb.top plus bottom. I keep bottom as the running offset within the content area rather than starting it at eb.top, because that keeps the check and the placement consistent. The loop still stops at the first item that overflows.

The test in MenuPaneTest should use an empty border of 10, 5, 10, 5 on a 100 by 90 pane holding two 40-high labels. The inner height is 70. Only the first label fits, so the component count is 1. That first label's bounds should be 5, 10, 90, 40.